When a note is edited or deleted, the search results may not reflect it: a word from the new content might not find the note, and a word from the old content or from a deleted note might still find it. Search should always match the note as it is saved now, so users don't open stale or missing notes.

The note test already edits a note through the UI, checking that getNoteFromId returns "Organiser le cabinet" with chapter 101. It then deletes the note from NoteActivity and checks that getLastNote is null. Nothing ties the search side to these steps. SearchDatabaseHandler probably keeps its own index that is filled when a note is first saved and is not updated on edit or delete. The fix belongs in the edit and delete paths, likely in HelpMeDbHandler or wherever notes are saved and removed, which I still need to check. There the search entry for a note should be replaced or dropped. Rebuilding the whole index on every search would also work, but it costs more.

I'll add a small helper, noteFound(word). It calls getWordMatches and checks for a result whose getSearch_type equals SEARCH_TYPE_NOTE. After the edit, the test checks that "organiser" finds a note and that "sourire", probably a word from the earlier content, does not. After the delete, "organiser" must no longer find one.